The draw state's panel field is being renamed from `panelState` to `activePanel`, along with other draw-editor names. The stroke reducer still writes the old name, so it no longer compiles against the updated state. Update it so adding actions and previewing an eraser path still close any open panel.

Today `DrawStrokeStateReducer.addDrawActions` copies the state with `panelState = DrawPanelState.NONE` and appends the new actions. An empty list returns the state untouched so an open panel stays open. `showActiveEraserPath` also sets `panelState` to NONE while storing an `EraserPath` preview. The rename across the draw model moves this field to `activePanel`, so both named copy arguments point at a parameter that no longer exists. The shape reducer gets the same `activePanel` rename, which confirms the new name.

The fix is purely mechanical: swap the argument name in both places and keep the behaviour, including the early return for an empty list. `commitEraserPath` should still be checked in case it references the panel too. Tests should pin that a non-empty add closes the panel, an empty add leaves it open, and the eraser preview closes it without touching `actions`.